Several screens read typed observable fields, such as the order details in TakeoutOrderDetailsActivity, through explicit nullable casts that the compiler flags as unnecessary. The warnings clutter builds and hide real type problems. The reads should be plain typed accesses, with behaviour left exactly as it is.

In sendRiderMessage I cast viewModel.details.get() to TakeoutOrderDetailsBean? and then take sid and tid with !!, so a missing details object or a null sid or tid throws. The field is probably already declared with that bean type, so get() returns TakeoutOrderDetailsBean? and the cast adds nothing but a "no cast needed" warning. I need to confirm that declared type before I drop the cast. If the field were untyped, dropping it would break compilation rather than change behaviour. After dropping the cast, the bean import has no other use in this file, so it goes too.

I keep the safe call and the !! as they are. The comment above the method says it throws when details or its sid/tid is null, and that must stay true. The same cleanup applies to the other casts of this kind, in GroupStoreActivity, CommunityGroupProductActivity and the shopping-cart reads in TakeoutCommodityDetailsActivity. Each of those drops the cast, and the first two also drop their import; TakeoutCommodityDetailsActivity keeps its import because it still names TakeoutStoreShopingCarBean as a declared type. A test should check that with details loaded, sid and tid come from the bean and the polling message is posted. It should also check that with details null, the method still throws.